Tapping the "needs improvement" option on the feedback screen submits that answer to the server at once, under the patient id, through the old feedback adapter. The other option buttons are moving to a per-question setup where each answer goes to a listener under its question id. This button should do the same, so the screen gathers answers consistently instead of one option posting on its own.

Right now FeedbackOptionClickListener holds a FeedbackAdapter2.FeedbackViewHolder. On click it clears the icons with resetOptions and marks optionImage with need_improve_icon_sel. It then takes the option id at index 2 of the question at this position and builds a FeedBackQuestionResultModel with that option id, the holder's remark and the adapter's questionCategoryId. Finally it calls adapter.feedbackApi.submitFeedback(patientId, model). The sibling listeners for poor and good are being moved onto OptionAdapter.FeedbackViewHolder, where the excellent one already is. They report through adapter.listener.onAnswerChanged(adapter.questionId, …) and clear icons with resetOptionIcons. Left as it is, this one would still post straight to the API and be the only option bypassing the per-question listener.

So I retype the holder field and the constructor to OptionAdapter.FeedbackViewHolder. I switch to resetOptionIcons and send the model to the adapter's listener under questionId. This matches the siblings rather than keeping a separate API path on the new adapter. The icon, the index 2 lookup and the model fields stay as they are. The get(2) read still assumes every question has at least three options, which is worth a look. Every place that creates this listener has to pass the new holder type. A test should check that a click leaves only this icon selected and sets selectedOptionId from option index 2. It should also check that the listener receives questionId along with the option id, remark and category id.